The network callbacks in the activity package, ExpressWayCallback among them, declare their response and request parameters with the unclear types `an` and `ah` from `com.c.a`. Readers cannot tell that these are OkHttp's response and request objects. The callbacks should use the real OkHttp types so the code reads clearly and matches the HTTP layer.

Today ExpressWayCallback overrides onSuccess, onFailure and onError from BaseCallback. The success and failure responses are typed `an` and the error request is typed `ah`, both imported from `com.c.a`. The bodies never touch these parameters. They only hide the loading indicator, inspect the model, or show a toast. Retyping them therefore changes only the signatures, not behaviour. The names give no hint of what they are. From how the parameters are used (response on success and failure, request on error), they are probably OkHttp's Response and Request, so I'm switching to `com.squareup.okhttp.Response` and `com.squareup.okhttp.Request`.

This cannot be done in one file alone. The overrides must match BaseCallback's abstract signatures, so BaseCallback and whatever dispatches to it probably need the same retyping. So do the sibling callbacks that extend it: RoadsCallback, HeightWayCallback, the customer-service load and more callbacks, FeedBackSubmitCallback, AboutDataCallback and likely others. I'll check that the okhttp dependency is on the classpath under that package name. The real check is that the project compiles, plus a quick look that toasts and hideLoading still fire on success, failure and error.